The bill detail view for red envelopes still calls ResourceTool.getString to look up its status and time-label text. Other views in the app are moving to the renamed resource-string helper, and this view needs to follow. The aim is one consistent string-lookup call across the UI, with the text shown to users staying as it is.

In RedEnvelopeBillDetailView, the block that fills tvCurrentStatus and tvPayTimeLabel branches on whether billBean.getSubtype() equals "1". Subtype "1" gets h_common_pay_success for the status and bill_detail_zfsj for the time label. Every other subtype gets bill_detail_ycrHuobi_pay and wallet_sksj. All four lookups go through ResourceTool.getString. The same rename is being made in the subscription views, ShareSurlPopWindow and FragmentInvitationRecords, so this file should call ResourceTool.getStringById too. I will rename only the four calls and keep the branch logic and the null checks on each TextView exactly as they are.

There is an over-indented setText line in the subtype "1" branch. I am leaving it alone so the edit stays a rename. Other callers of getString in this module probably still need a look, since a partial switch could fail to compile or leave the two calls mixed. A test should check that subtype "1" and any other subtype, including null, still show the same strings in both TextViews.